The thread utility has piled up several aliases that all do the same thing: addCallback, addUiCallback, addFutureCallback, addResultCallback, plus duplicate assert and delay helpers. None of their names says which thread the callback runs on. I want one explicitly named way to register future callbacks, and callers such as this edit-targeting footer should use it.

In DefaultAndroidThreadUtil, addCallback simply forwards to addUiThreadCallback, which runs Futures.addCallback on mUiExecutor. The footer controller registers its edit-targeting mutation callback through addCallback. So its onSuccess handling already runs on the UI thread, and switching this call to addUiThreadCallback changes no behavior. The reason to do it is that addCallback, addUiCallback, addFutureCallback and addResultCallback are being removed from the implementation, and probably from the AndroidThreadUtil interface as well, so every caller has to move to the single explicit name.

I could keep addCallback as a deprecated alias. But its name hides which thread it uses, and having several aliases invites drift. The remaining callers elsewhere also need migrating. A search for the removed names, including isMainThread, assertOnNonUiThread, assertNotUiThread, schedule and runOnUiThreadDelayed, has to come up clean. Test fakes or mocks of AndroidThreadUtil probably need the same cleanup. A test should confirm that the mutation callback is still delivered on the UI executor.